The page-change listener in the image preview screen uses opaque parameter names such as i, v and i1 in its ViewPager callbacks. This makes the code hard to read and maintain. The callbacks should use names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ImagePreviewActivity overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with one named i. Both bodies are empty. The names say nothing about the values: a scroll position, a fractional offset, a pixel offset and a scroll state. Anyone who later fills in these callbacks would have to look up the interface to know which argument is which. I am renaming them to position, positionOffset, positionOffsetPixels and state. These are the names the listener interface itself probably uses, which keeps the code consistent with its documentation.

Kotlin only warns when override parameter names differ from the supertype, and named-argument calls through the interface use its names anyway, so nothing that calls this listener is affected. The bodies stay empty and onPageSelected is untouched, so runtime behaviour is identical. No new test is needed. A test that swipes the pager and checks the counter and thumbnail sync would still pass.